Sorting numeric ids by their display names is broken: whenever the label comparator is asked to compare two ids, it fails with a number-format error instead of returning an order. It also imports a helper and a compare utility from packages that probably no longer resolve. The comparator should compile and order ids by the names they map to.

Right now every guard in `LabelComparator.compare` is computed with `Integer.parseInt("")`. Parsing an empty string throws `NumberFormatException`, so the very first guard throws and `compare` never returns. Any sort using this comparator fails. The guards are only meant to be zero, so that the normal paths run: `firstValue` comes from `first!!.toInt()`, and the key gets its prefix and value appended. Parsing `"0"` keeps the existing shape and yields zero, so each `!= 0` check is false and the intended branch runs. I am not restructuring the branches. A literal zero would also work, but keeping `parseInt` keeps the change small.

The imports also need fixing. `AppUtils` should come from `app.strings`; I should confirm that `decodeString` and `decodeStringAlt` exist there with the same signatures. `app.util.CompareUtils` probably does not resolve, so the final comparison uses Kotlin's `compareValues`, which puts nulls before non-nulls. I still need to check that `compareNullable` ordered nulls the same way.

Edge cases that remain: a null first argument still fails at `first!!`, and a key missing from `BadgeNames.names` yields a null name. A test should sort ids with known names and confirm that it returns alphabetical order without throwing. It should also cover an id with no name in the map, so the null ordering is pinned down.